The value returned by the composer's `currentLocals()` is stored under several different local type names: `LocalValues` in some places, `LocalValueMap` and `LocalsMap` in others. These names do not match a single declared return type, so the call sites are inconsistent and may not compile. Every call site should declare its local with the one type that `currentLocals()` actually returns, `Locals`.

In this lambda, each layout node follows the same pattern: read the key hash from `compositeKeyHash`, call `composerImpl.currentLocals()`, materialize the modifier, then open a reusable node. This happens for the outer row, the start column and the end column. Each time the result is assigned to a variable typed `LocalValues`. Other files do the same thing but use `LocalValues`, `LocalValueMap` or `LocalsMap`. The return type is meant to be the single `Locals` type, so the three divergent names are the cause. I am not touching the call logic. I am only correcting the declared variable type at the three sites here: `locals`, `startLocals` and `endLocals`.

I could introduce an alias or an adapter type for the old names, but that would keep several names for one concept. Retyping the declarations is simpler. The variable names, the order of the reads and the node setup all stay the same. Whatever the code later does with these values, such as passing them into the node setters, probably only needs a look to confirm it accepts `Locals`. The other files that call `currentLocals()` have to change in the same way, and any leftover references to the old type names need checking. A compile of the affected modules is the real test. Beyond that, a composition test that builds the row with its weighted start and end columns should still pass unchanged.